A breaking-news push that arrives without a "type" field breaks message handling instead of producing a notification, so readers miss the story. Such a push should be treated as an ordinary story and shown with the "NTV: BREAKING NEWS" title and the story headline.

In GCMListenerService the breaking-news branch tests extras.get("category").equals("breakingnews") and then calls extras.get("type").equals("custom"). When the payload has no "type" key, get returns null and the call throws a NullPointerException. No notification is shown, and the story path never gets a chance to run. The fix is to turn the comparison around, to "custom".equals(extras.get("type")). A missing type then just reads as "not custom" and the message falls through to the later branches. I could add a containsKey guard instead, but that is more code for the same effect. Pushes that do carry type "custom" still go to displayBreakingNotification.

I am extending the existing story-category test rather than writing a new one, so I rename it to cover both cases. After the sports push, which should show "NTV Uganda|Cranes win", the test sends a breakingnews push with a story message and no type. It then asserts that the single notification reads "NTV: BREAKING NEWS|Bridge opens". Reusing onlyNotification probably depends on the new notification replacing the earlier one, so I need to confirm that still holds. I also need to check that the story path is what gives the breaking-news title.